The view-binding classes have lines far past the project's column limit. The worst are the private constructors and the `new ...Binding(...)` calls in `bind`, plus a few one-line class doc comments. They should be wrapped to the limit so the sources read cleanly and pass line-length style checks, with no change in behaviour.

In FragmentPanelBinding the private constructor takes the root LinearLayout, allShiftsTitle, filterSpinner, recyclerViewUsers and shiftTitle all on one long line. The return statement in `bind` repeats those arguments on one line too. The same pattern runs through the sibling binding classes for login, register, waiting, main and user shifts. Some of them also have class doc comments that overrun.

I'm reflowing only. Parameters and arguments wrap at the limit, with continuation lines indented four spaces past the statement. Doc comments break between words. Parameter order, annotations, casts, the missingId label and the NullPointerException message stay exactly as they are, so the generated API is unchanged. A wider rewrite, such as a builder or a shared helper, would mean these classes no longer look like ordinary bindings, and it isn't needed. The risk is a slip that drops or reorders an argument, so tests should inflate each layout through its binding under Robolectric. They should check that each field is non-null and the right widget type, and that a missing ID still throws with the view's resource name.